EditedVideoActivity, like SettingsActivity, has a constructor that builds an ad-dismissal callback and throws it away at once, so it never runs and the screen is never finished by it. This dead code misleads readers and should go without changing how the screen behaves.

Today EditedVideoActivity's constructor creates an anonymous AdDisplayCallback whose onAdDismissed would call finish(). The instance is never stored or passed to anything, so nothing can invoke it, and the constructor has no effect. It suggests that dismissing an ad closes the activity, and that is false. One option is to wire the callback into BaseAdActivity. That would add a behaviour nobody asked for, and I would have to check how the base class shows ads before I could do it. Deleting the constructor and the now-unused AdDisplayCallback import keeps the behaviour as it is and makes the code honest.

SettingsActivity has the same pattern, so I am cleaning it up the same way. Other no-op leftovers nearby get the same treatment: a String.format whose result is discarded in SettingsFragment, and an unused banner_container lookup along with its LinearLayout import in RecordedVideoListFragment. Nothing new to test. The existing back-press and fragment setup in onCreate should still work, and a build should confirm that nothing else referenced those constructors.